The review-prompt feature doesn't hold together. The debug screen, its helper functions, the view model and the wallpaper-setting code each refer to the review counters and flags by different names. They also disagree on what the debug review card holds, and whether it can be empty before it loads. Because of this the review pieces don't fit together.

I want one consistent model. It should count app opens and manual wallpaper sets, record whether a review was asked for, and become eligible from the second set until a review is requested. The debug screen should show these values.

Separately, the debug screen briefly shows debug mode as on before the stored setting loads. It should start as off.

Right now DebugSettingsViewModel builds its review snapshot as a ReviewInfo with reviewRequested and isEligible. The screen holds a nullable ReviewInfo, but the helpers that refresh, reset or bump the counters expect a non-nullable MutableState of a different snapshot type. Two of those helpers also reach through viewModel.reviewPreferencesManager, which is private in the view model, so they can't compile.

Elsewhere, callers ask the manager for recordManualSet, incrementManualSetCount, incrementManualWallpaperSetCount, manualSetCount, manualWallpaperSetCount, reviewPromptShownFlow, shouldShowReview and updateReviewPreferences. Those are several names for what is probably the same few operations. The view model itself already reads wallpaperSetCountFlow, appOpenCountFlow and reviewRequestedFlow and calls checkReviewEligibility, so I'll treat that vocabulary as canonical and bring every caller onto it. That covers SetWallpaperUseCase, DetailViewModel, VideoCarouselViewModel, the two prompt checks and the debug helper that calls updateReviewPreferences.

For the snapshot, I'll introduce one data class whose flags say what the debug card means: hasRequestedReview and shouldShowReviewCard. The screen and every helper will hold it as nullable, since the screen's state starts null until the first load. The helpers need the manager. I could add a pass-through method on the view model for each operation, but the helpers are already written against viewModel.reviewPreferencesManager. Dropping private on both managers is the smaller move and keeps the helpers as they are.

App opens need a real source. I'll count one in MainActivity's onCreate only when savedInstanceState is null, so a rotation doesn't count as an extra open. Separately, debugEnabledFlow seeds stateIn with true, so the debug UI flashes on until DataStore answers. The seed should be false.

The snapshot's four reads are three sequential first() calls and a checkReviewEligibility call, so they can disagree if a counter changes between them. That's acceptable for a debug card.

A test should pin the eligibility rule. App opens alone never qualify. One set is not enough and a second set makes it eligible. Marking the review prompted turns eligibility off, and a reset starts over, so a single set after a reset is not eligible again.